The shared helper for logging exceptions and building strings is called `c_2`, and its methods have single-letter names (`b`, `d`, `g`). Reading any caller means opening the helper to learn what it does. The helper and its methods should have names that describe them, so call sites read clearly.

In this adapter, the thumbnail load logs a message through `androidx.activity.result.c_2.d`, which takes three strings and returns something the code appends the image URL to. Elsewhere, `g` takes an exception and a `StringBuilder` prefix in catch blocks, and `b` joins minutes and seconds around ":". None of those names say any of this. I plan to rename the class to `LogAndStringHelpers` and the methods to `builderOf`, `logException` and `joinWith`. I will keep the class in its current package so only the references change. I prefer a plain rename over adding descriptive aliases that forward to the old methods, because aliases would leave two names for each operation.

Every call site across the project has to move in the same change, or the build breaks. That includes the user-loading runnables, the push reporter, the album and history screens, and the video preview formatter. The helper bodies should probably stay as they are, but I still need to check that. A test should pin that `joinWith` still returns the same "m:ss" text, that `builderOf` still yields a builder whose output matches the old log line, and that `logException` still logs with the given prefix.